The problems view's box and column content lambdas cast their Compose scopes (BoxScope, ColumnScope) to NoriaContext before entering a Runtime scope or drawing children. Any scope that isn't also a NoriaContext throws a ClassCastException. These lambdas should accept the plain scope types directly, with no unchecked casts.

Today ListBoxContent, ProblemsBoxContent, ShortcutsBarColumnContent, ListColumnContent and ProblemsViewBoxContent each take a BoxScope or ColumnScope. They immediately cast it with `as NoriaContext`, either to pass it to Runtime.enterScope or to bind a local `context`. Two comments even admit the cast throws for any other scope. These casts appear to exist only because the callees used to want a NoriaContext. I expect Runtime.enterScope and the receivers used here (Spacer, Box, mouseBlocker, ShortcutsBar) to accept the Compose scopes, but that still needs a look.

My fix is to pass the scope straight through and, where a `context` local existed, rename the parameter to `context`. That way the bodies stay unchanged. The NoriaContext imports and the warning comments then become dead and go. Wrapping the casts in safe `as?` checks would only hide the mismatch. Runtime.exitScope(it) already takes the uncast scope. A test should render the problems view, including the shortcuts bar and list, with ordinary Compose scopes and assert that nothing throws.